The generated message builders (UserConfiguration and its siblings) extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. They should behave like standard protobuf builders: inherited methods typed to the concrete builder, and parse failures surfacing as IOException.

Right now MGMTAPI$UserConfiguration$Builder extends the raw GeneratedMessageV3.Builder. The superclass's self-type parameter is therefore erased, so inherited fluent methods probably return a generic builder type. Callers then need casts or end up with unchecked warnings. The mergeFrom override also declares nothing. The comment inside it says I/O errors are rethrown unchecked for that reason, so callers cannot catch a malformed-input failure as the IOException the protobuf builder contract leads them to expect.

I am parameterising the superclass with the builder's own type and adding throws java.io.IOException to mergeFrom. I am not wrapping errors at each call site, because that would leave every builder inconsistent. The same two edits apply to the sibling builders: GetTaskListResponse, DeviceContent, SystemConfiguration, USERDATAMODEL's UserConfiguration and others. The comment about unchecked rethrow becomes stale and needs revisiting, and so does the body of the try block. Tests should check two things. First, inherited builder calls chain without casts. Second, mergeFrom on truncated input throws an IOException, while fields parsed before the failure are still merged in.